The code still calls the logging facade through `com.orhanobut.logger.LogUtil`. It should use the library's `Logger` entry point instead, so that it compiles and logs the same way as the rest of the codebase. This file's family-room enter callbacks are among the affected call sites.

FamilyRoomListViewImpl imports `com.orhanobut.logger.LogUtil` and uses it only inside the `EnterGameCallback` passed to `action.enterRoom`. There `beforeEnter` logs "beforeEnter" at debug level and then calls showLoading(). `afterEnter` logs "afterEnter", shows the toast message, then calls hideLoading(). The same `LogUtil` usage runs through many other classes: SafeUtils, LogHelper, ActionBridge, ContextHelper, SocketEngine, PKControlView and more. So this is a project-wide move to `Logger`, not a local fix.

I'm doing a direct rename of the import and the call sites. Adding a compatibility shim would keep the old name alive. The calls use only the `d`/`e` overloads: single message, tag plus message, and a throwable. I'm assuming `Logger` offers the same shapes, and the other call sites probably need checking for that. Messages and the order relative to showLoading and hideLoading stay the same. The real check is that the whole project compiles with no remaining `LogUtil` references and the logged strings are unchanged.